CoroutineInvoker and the code around it still use opaque short names for its types and members: ni, vt0 and wt0, the field s and the method a. Because of this, its doc comment and inline comments say little about what the coroutine does. It should read as what it is: a clickable node that emits a press interaction, or a release wrapping it, to its interaction source. Readers and tests should not have to guess.

Today CoroutineInvoker takes a host of type ni and an interaction of type vt0. On its first step it reads host.s. If that is non-null, it sets label to 1 and calls s.a with either the interaction itself (caseIndex 0) or the interaction wrapped in wt0. It returns early if the call reports COROUTINE_SUSPENDED. The logic is fine. The names hide the meaning. The neighbouring classes and tests are being moved to descriptive names like PointerInputChange, Offset, PressGestureScope and HoverTracker.interactionSource, so I am doing the same here. The types become ClickableNode, PressInteraction and ReleaseInteraction, the field becomes interactionSource, and the method becomes emit.

This is a pure rename. The label handling, the null check on the source, and the caseIndex branch stay exactly as they are. I also update the doc and inline comments so they use the new names. One later comment still says host.s and probably needs the same update. The declarations of ClickableNode, its interactionSource property, the emit method and ReleaseInteraction need matching renames, and so does every caller that builds CoroutineInvoker, and I should check those. A test should check that case 0 emits the press itself and the other case emits a ReleaseInteraction wrapping it. It should also check that nothing is emitted when interactionSource is null.